The authentication timeout in the set-password step is written as bare numbers: message code 200 and a 60000 ms delay. Other auth screens repeat the same literals. Give these values names so the post and the cancel cannot drift apart, and so the timeout is easy to read and change in one place.

Right now SetPasswordFragment posts message 200 on handlerTimeout with a 60000L delay before calling sendPassword. It makes the button unclickable, and after the call returns it removes message 200 again. The post and the removal only match because both places type the same literal. A typo in either one would leave a stale timeout that fires after a response has already been handled. The sign-up, phone code and login fragments repeat the same pattern with 200 and 101, and with 60000L or 60 * 1000L. So the fix belongs across all of them, not in this file alone.

I'll use named constants: TIMEOUT_AUTHENTICATION_PROCESS for the code, TIMEOUT_TIMER for the delay, and the existing LOGIN_TIMEOUT for 101, which LoginFragment already uses in removeMessages. They probably live in BaseAuthenticatorFragment or a companion object, so that check comes first. Their values must stay 200, 60000 and 101. Whatever handles the message in the handler may still switch on the literal, so that needs a look too. Behaviour should not change. A test should confirm that a slow call still fires the timeout after one minute and that a fast return cancels it.